The compliance level passed when sending a managed route does not seem to change which deviations are reported. STRICT should flag any departure from the route, even one as small as about 42 m. MODERATE should keep its allowance, so small drifts pass but real detours still report leaving and rejoining. NONE should report no deviation at all. Integrators rely on these levels to match how closely drivers must follow a mandated route, so they need to behave differently.

Today the test that covers leaving and rejoining sends the three-point route at STRICT and expects a single "out 40.05" followed by "rejoin 40.07 20". This is the behaviour I would expect from a tolerant level, which suggests the level is probably dropped or collapsed into one shared allowance somewhere between `RouteSync.sendManagedRoute` and the deviation check in guidance. I need to trace where the level is stored and make the off-route test read it each time: no allowance for STRICT, the existing allowance for MODERATE, and no deviation events for NONE. I would rather keep one deviation path keyed on the level than add separate checks per level, so the out and rejoin signals stay consistent.

The existing test should move to MODERATE, since its expectations describe the tolerant case. A second part then resends the same route at STRICT and expects the roughly 42 m offset at (40.05, -74.0005) to fire "out 40.05" on its own. The interesting edge case is what happens when the route is resent at NONE while the vehicle is off route. A wide offset and a return onto the route must then produce neither a second out nor a rejoin, so resending has to clear or suppress the pending off-route state. The byte-array overload and the zero count for "no points" should keep working as before.